On the live home, the go-live (开播) button always opens the audio anchor's room, whatever the account is certified for. A radio anchor who taps it lands in the wrong room and cannot reach the radio room from the UI at all. The button should open the room that matches the account's anchor kind: the radio room for a radio anchor, the audio room otherwise. The radio room test should reach that room by tapping the button the way a user does, not by navigating to it directly.

Today ChatSessionHolder turns HomeAction.GoLive straight into ToastPresenter.navigate(AudioHostBody). It never looks at the account, so a radio anchor gets the audio host page. The anchor's kind is already available through RankingRepository.loadRanking, which returns an AnchorType. I can inject that repository into the view model next to ApiService2 and pick the destination from its result.

loadRanking is called inside viewModelScope.launch, the same way the Like action already runs its request, so I assume it is a suspend call. The rule is to send the user to RadioHostBody only when the result is AnchorType.RADIO and to AudioHostBody for anything else. A video anchor has no root page yet, so it keeps falling back to the audio room, which is the old behaviour, and I note that in a comment. One edge case is a slow load: navigation then happens a moment after the tap. I still need to check whether loadRanking caches its result or hits the network every time, and what it does when it fails. I also update the KDoc so it says the go-live button opens the room for the account's kind. Because the constructor changes, Hilt has to be able to provide RankingRepository. That probably already works, but I should confirm it.

RadioRoomTest should create its account with anchorType = 2, which the test setup should treat as a radio anchor. It should tap the first node whose content description is "开播" instead of calling navigator.navigate(RadioHostBody) directly. It should then see "去开启" appear, which shows the radio room was opened from the button.